The activity feed appraisal screen crashes when the appraisal argument is missing. The fragment shows a toast and backs out, but its view can still be created afterwards, and that path fails. The screen should simply close quietly instead of taking the app down.

When the appraisal argument isn't present, the fragment already shows a short toast and calls requireActivity().onBackPressed(). The existing comment even admits that the view may still be created after backing out, leaving appraisal unset. Yet onViewCreated builds an AppraisalAdapter and passes appraisal.events into submitList unconditionally. Reading an uninitialized lateinit property throws, so the crash comes from the view setup running after the fragment has decided to leave.

The least invasive fix is to return early from onViewCreated when this::appraisal.isInitialized is false. The view then stays empty while the back navigation completes. I could try to stop the view from being created at all, but the lifecycle doesn't promise that after onBackPressed. I'll update the comment so it matches the new behaviour. A test should launch the fragment without the argument and check that it closes without an exception.